The share dialog's cover-from-cache step depends on image-loader types and methods with unclear, unreadable names. The project is moving to the library's proper API, so this code needs the named memory-cache type and lookup. Otherwise it won't build or stay maintainable.

Right now the delegate builds a key with MemoryCacheUtils.generateKey from the gif URL and the half-screen imageSize. It fetches a cache object of an unclearly named type through getMemoryCache() and reads the bitmap with an opaque a(url) call. The loader implementation, the manager and the ImageLoaderFacade are switching to DisplayImageOptions, ImageLoader and MemoryCache. The facade's getDiskCache() accessor, already named that way, becomes typed as MemoryCache. So this call site has to use that accessor and MemoryCache.get(url), or it stops compiling. I should still check that AppContext.getImageLoader() really returns the facade.

The behaviour itself stays the same. The null check on the cache remains. The key still has to match the exact size used when the entry was stored, or the lookup misses. shouldRecycleCover stays false because the bitmap belongs to the cache. A test should seed the cache under generateKey(gif, imageSize) and check that coverBitmap is that bitmap with shouldRecycleCover false. A second test should cover a null cache.